Two Robolectric test classes, RecordTest and FirstFragmentTest, each carry their own private copy of the same helper that writes a small solid-colour JPEG into the app's files directory. Any new test that needs a picture must copy it again. The picture helper should live once, in the shared test base, and be available to every test that extends it.

RecordTest and FirstFragmentTest both extend AppTest. Each declares a private static jpeg(Context, String) that builds a 160×120 ARGB_8888 bitmap, fills it with 0xff2a6fb0, compresses it as JPEG at quality 90 into a file under getFilesDir(), and returns that File. The two copies are identical. The duplication exists only because each test class wrote its own. I could put the helper in a separate utility class, but AppTest already holds shared test setup such as the media player stub and idleUntil. Since every caller extends AppTest, a public static method there is the natural home and needs no extra import.

I move the method into AppTest unchanged and make it public static. AppTest then needs Context, Bitmap, Canvas, File and FileOutputStream imports. In RecordTest and FirstFragmentTest I delete the private copies and their unused imports: Bitmap, Canvas and FileOutputStream in RecordTest, FileOutputStream in FirstFragmentTest. Both still import File because they use it elsewhere. The existing tests that call jpeg should behave exactly as before, since the body does not change.